Some comments in the album list adapter, and in the neighbouring Facebook login and album fragment classes, run past the project's line width. They should be wrapped to fit, with the same wording and no change to behaviour, so the sources read cleanly and pass formatting checks.

AlbumAdapter has two over-long comment lines. One is the class Javadoc, which says each row shows album.getName() as text and an image built from album.getCoverPhotoId() and the access token. The other is the inline note in the bind code, which gives the example that a cover photo id of "123" yields the ".../123/picture?type=album&access_token=" URL. I only need to break these lines at word boundaries and keep the text exactly as it is, rather than reword or shorten it. I break before the quoted URL fragment so the example stays whole on one line and can still be read or copied. The same kind of wrapping applies to the Javadoc of FacebookLoginCallback and AlbumListFragment. A stray missing blank line after the imports in the fragment package also needs fixing.

Only comments and whitespace change. The imageLoader call, the URL concatenation and the holder logic stay the same. No behavioural test is needed. Compiling the project and running whatever formatter or style check it uses should confirm that these comments now fit the configured width.